The ConnectPlanner interface imports okhttp3.Address as Endpoint and RealConnection as ConnectTarget, so its signatures hide which okhttp types they really use. The signatures should name Address and RealConnection directly, which makes the interface easier to read and to match against okhttp's own connection code.

Right now the interface brings in okhttp3.Address under the alias Endpoint and okhttp3.internal.connection.RealConnection under the alias ConnectTarget. The property route is typed Endpoint, allowsTarget takes a ConnectTarget named uri, and the nested plan type exposes target as ConnectTarget. The names are misleading: a property called route holds an Address, and ConnectTarget hides that it is a concrete connection class. Dropping the aliases and writing the real type names is the smallest fix. It changes nothing at the type level, because an import alias is only a name.

Because the aliases are local to this file, callers are probably unaffected. Still, I need to check that no other file imports these types under the same aliases or depends on them. The misleading names route and uri stay as they are for now. Renaming them could break named-argument callers and overriding implementations, so that is a separate step. The file only needs to compile, and existing implementations of ConnectPlanner should build with no edits.